The transaction list screen cannot bind to this view model as it is: the profile is a plain flow rather than something it can observe, the offline switch and sort field are not available under the names the screen uses, and the offline switch reads the wrong config. The screen should observe these directly so offline cashback and sorting work.

Today `user` is the raw `profileFlow()`, which the screen probably cannot observe from its side. Exposing it as LiveData through `asLiveData()` and marking it `@JvmField` lets the screen read it as a plain field. `enableOffline` fetches `getAppData()`. The "offline_cashback" feature flag should come from `getExperimental()` instead. The rest of that block stays as it is. A null feature list still emits false. A thrown request still emits nothing, because the empty handler swallows it.

I could rename `enableOffline` and `transactionTime`, but other Kotlin code may still use those names, which still needs a look. So I add `offlineStatus` and `sortBy` as `@JvmField` aliases to the same instances. A sort tab that writes to `sortBy` then goes through `flatMapLatest` and restarts all three pagers, just as `transactionTime` does. Tests should pin down three things. Setting `sortBy` must reload the transactions. `offlineStatus` must be true only when the experimental features contain "offline_cashback", and false when they are null. It must stay unset when the request fails.